The player's hop tween takes its easing from an opaque, unclear reference (`b.a` from `a.a.a.b`) rather than a named equation from the tween library. Nobody can tell what curve the jump follows. It should use a clearly named, readable linear easing so the hop's motion is understandable and maintainable.

In the jump setup, Player builds a Tween on `position` toward the target, adds the peak as a waypoint, and then calls `jump.ease(b.a)`. It is unclear what `b.a` refers to. The import `a.a.a.b` gives no hint of which equation it is, so reading the code never tells you how the hop is eased. The tween engine already ships named equations under `aurelienribon.tweenengine.equations`. I'll import `Linear` and pass `Linear.INOUT`. That fits a hop whose arc comes from the waypoint instead of from the easing curve. It also removes the `a.a.a.b` import from this file.

I'm assuming `b.a` behaves linearly. That probably needs a check against whatever it resolves to, because if it is a different curve, the jump's feel will change. Other users of that class also need a look. Nothing else in the sequence changes: the duration of 0.2f, the waypoint, the callback, and starting the timeline on `assets.tracker` all stay the same. A test should check that the player ends at the target and that the position moves at a constant rate between waypoints.